Our analytics code still builds on the legacy Appboy package names: the properties class used for custom events and the notification subscription enum both come from com.appboy. The engine itself is moving to the Braze-named classes, and its logCustomEvent will then take a Braze properties object instead of an Appboy one. That means every tracking helper (page views, sign-in and sign-up, project, collection, stories creator and viewer events) has to build its properties with the Braze class. The events reaching Braze should stay exactly the same: same names, same keys, same value types.

Many extension functions on BrazeAnalyticsEngine work the same way. trackPageView, trackProjectPageViewed, logSignUp, logSignIn, logProjectAppreciated, logProjectAddedToCollection, logProjectShared, logCollectionCreated, logPostedWIP, logSegmentViewed, the viewer reaction, feedback and opened events, and the generic logEvent all create an AppboyProperties, add key/value pairs, and pass it to this.logCustomEvent with an event name. The file imports AppboyProperties from com.appboy.models.outgoing and NotificationSubscriptionType from com.appboy.enums.

The engine is dropping its Appboy imports. Braze.getInstance, Braze.enableSdk, Braze.disableSdk and Braze.wipeData replace the Appboy calls, and logCustomEvent's parameter becomes BrazeProperties?. Once that happens, every AppboyProperties built here is the wrong type for the call, so this file must switch too. I could keep the old types alive with a typealias or a small adapter. That would leave the legacy package as a dependency, which the engine is clearly trying to shed, and the rename is mechanical anyway. So I'm swapping AppboyProperties for BrazeProperties at every construction site and pointing the NotificationSubscriptionType import at com.braze.enums. The enum name is unchanged, so its use in allowThisWeekOnBehance should probably carry over without edits, though I'll confirm the constants it uses exist under the new package.

The parts of the payload that matter must survive the swap. logProjectShared stores a possibly-null projectUrl under the "project_id" key, and logViewerOpened adds filterId even when it is null. Both rely on addProperty accepting a null value. I need to check that BrazeProperties has a matching overload and handles null the way AppboyProperties did. Otherwise Kotlin may resolve to a different overload or reject the call. logCollectionCreated deliberately adds the id as an Int, and logSegmentViewed adds an Int segmentId. Those must keep resolving to the numeric overload, not get coerced to strings. The filtering in logPostedWIP (blank tags left out) and in logSegmentViewed (zero or negative durations omitted) happens before addProperty, so it is unaffected.

Alongside this, the engine is replacing getCurrentUser() with a currentUser property. If anything in this file or elsewhere calls getCurrentUser(), it will stop compiling. Kotlin callers need to use currentUser instead, and Java callers would go through the generated getter. That still needs a look across the project. The same goes for any other place that constructs AppboyProperties or imports com.appboy, such as the rest of the analytics package or app-level initialization. Those should move over together so the old package can be removed from the build.

I'm not changing event names, property keys or the early return when tracking is disabled; the early return lives in the engine's logCustomEvent and sendEvent. The parameter there is still named appboyProperties. That is only cosmetic, and renaming it is optional.

A test should check that each helper calls logCustomEvent with the expected event name and a BrazeProperties holding exactly the expected keys and value types. In particular it should cover the Int collection id, the null project URL and filter id, the omitted blank tag, and the omitted non-positive video duration. It should also cover logEvent with a null params map. Because the engine lazily fetches Braze.getInstance, the test probably needs to stub the SDK or intercept at logCustomEvent, rather than touching a real instance.